The pay popup in PayServiceImp is positioned with a bare magic number for its gravity. A comment is the only thing that explains the value means bottom alignment. The call should say directly that the popup sits at the bottom, so readers don't have to decode the number and the comment can't drift from the code.

Right now PayServiceImp builds productPayPopView and calls showAtLocation on the current activity's decor view with the literal 80 and offsets 0, 0. A two-line comment explains that 80 is Gravity.BOTTOM. The behaviour is fine. The problem is readability: anyone reading has to trust the comment. I'll import android.view.Gravity and pass Gravity.BOTTOM. The comment then keeps only the part that still adds something, that an activity must be in front because the popup hangs off its decor view. Gravity.BOTTOM is the Android constant equal to 80, so the popup's position doesn't change.

The same cleanup is worth doing for similar magic numbers, such as the ItemTouchHelper direction values in the room list swipe handling. A test only needs to confirm that the popup still shows anchored at the bottom. The existing assumption stays as it is: getCurrentActivity() must not be null when this runs.